The privacy video list fragment has a leftover statement that compares `MyApplication.isGridChanged.value` with true and then throws the result away. It does nothing and confuses readers. I'd like it gone as part of a wider cleanup of dead statements and redundant casts in the privacy screens, with no change in behaviour.

In `PrivacyVideoListFragment`'s setup, right after `viewModel.refresh()`, there is the expression `MyApplication.isGridChanged.value == true`. It is an equality check whose result is discarded. It has no side effect apart from reading the LiveData value, and the very next line always sets a `GridLayoutManager` with 4 columns no matter what it evaluates to. It is probably the remnant of a planned grid toggle. Once it goes, nothing else in this file references `MyApplication`, so its import goes too.

I'm deleting it rather than wiring it into the span count. Doing that would be a behaviour change that nobody has asked for. The same cleanup touches the gallery fragment's discarded `privacyMode` check and `hasSelection.value.toString()`, as well as casts to `PrivacyGallery`/`PrivacyVideo` that are now redundant. Nothing here needs a new test. The grid should still show 4 columns and refresh should behave as before, and a compile confirms that no other use of the import remains.